The open-challenges list is a dialog built on GameDialog, yet it is called ChallengesActivity, and its helpers hold it in fields named "activity". That name misleads anyone who reads or changes the challenge code. Rename the dialog and its references so the names match what it is.

ChallengesActivity extends GameDialog and is shown with show() from FindChallengeTask, so it is a dialog, not an Android Activity. Each of its collaborators keeps a field named activity: ErrorRetryListener, BalanceRefresher, ChallengesScrollListener, ChallengeAcceptListener and ChallengeAdapter. The failure and response handlers reach it through adapter.activity. ChallengeAcceptListener also uses gameActivity, so "activity" there is ambiguous as well as wrong. I am renaming the class to OpenChallengesDialog and the fields and constructor parameters to dialog.

In ChallengeAcceptListener, onClick already takes a DialogInterface parameter named dialog. That parameter would shadow the new field, so I rename it to di. In ErrorRetryListener, the retry handler keeps the same steps: reload the adapter, show the progress view, hide the error view. Behaviour should not change, so the test is simply that everything compiles. Any remaining references to ChallengesActivity, including comments such as the one in getCount, probably also need a look.